Every fluent method on SearchBuilder repeats the same two lines. Each aggregate method adds its aggregator to the list and returns this. Each criterion or grouping method adds an entry to the query stack and returns this. The builder is growing, and each new operator copies the pattern again, which leaves room for one of them to forget the return or push to the wrong list. Please tidy the builder so each public method states only what it contributes. The public API and its behaviour must stay exactly as they are today. The same cleanup is wanted in the index manager's remove and clear paths.

Right now SearchBuilder has two families of chaining methods. count, sum, average, min and max each build an aggregator, add it to aggregators and return this. all, beginGroup, and, or, endGroup, term, notEqualTerm, the four comparisons, ilike and notIlike each add something to queryStack and return this. The added item is either a Lucene query or a StackOperation marker. The only difference between these methods is the argument. Everything else is boilerplate, and the risk is that a future method drops the return or sends its item to the wrong collection.

I plan to add two private helpers. push takes one criterion or mark, adds it to queryStack and returns this. aggregate takes an Aggregator, adds it to aggregators and returns this. Every public method then becomes a single return of one helper call. push takes Object because the stack already mixes queries and StackOperation values, and I don't want to change what the stack holds. I could split it into separate overloads for queries and marks, but that adds surface without buying anything, since whatever reads the stack probably still checks the type. aggregate takes Aggregator, which I expect Count, Sum, Average, Min and Max all implement. That is worth a quick check when compiling.

I am leaving some methods alone. These are the sort method documented as applying after earlier sort attributes, and the range method that takes two attributes with inclusive or exclusive bounds. Their bodies sit outside the parts I am touching and may do more than a single add, so I won't force them into the helpers unless they fit cleanly. Ordering is the important edge case. push must append exactly as queryStack.add did, because beginGroup, and, or and endGroup depend on position. notEqualTerm and notIlike keep wrapping their query with hasAndNot before pushing, so they still require the attribute to be present. All range bounds and inclusive flags passed to Fields.range stay exactly as they are now.

The index manager has the same duplication. remove and clear each look up the CacheIndex by name. If it exists, they call deleteDocuments on the segment's writer and turn an IOException into an IndexException. Either way they then call context.processed(). The only differences are the Term, one on Fields.KEY and one on Fields.SEGMENT, and the failure message. I'll pull that into a private delete that takes the term and the message. A missing index must still fall through to context.processed() without throwing, and each message must keep its current wording.

For tests, this is behaviour-preserving, so existing builder tests should pass unchanged. I would still pin down a few things. Every public method returns the same builder instance. A chain mixing groups, and, or and criteria produces the same query as before. Each aggregate method adds exactly one aggregator of the right kind in call order. On the index side, one test checks that remove and clear on an unknown cache name still mark the context as processed. Another checks that an IOException from the writer surfaces with the matching message.